The Jetty configuration test covers the configuration view but not the launcher's side of the handshake. A launcher knows the configuration type only from the init response, which carries the schema and the type's full name. Nothing checks that the launcher can rebuild a usable type from that response and still see the is_file field option. Nothing checks either that a configuration it builds without the generated classes decodes to the expected Configuration on the daemon side. Add a test that covers both checks.

The existing ConfigTest exercises Configuration and its view directly: defaults, lookups, and the exceptions for absent keys and out-of-range indices. The launcher never links against the Jetty classes, though. It receives an InitResponse that carries a FileDescriptorProto and a type name, and it has to rebuild the descriptor itself. Custom options such as is_file only come back as typed extensions if the response is parsed with an ExtensionRegistry that knows ProtoOptions.isFile. The rebuild also has to pass ProtoOptions' file descriptor as a dependency. If either step is wrong, the option probably turns up as unknown fields and the launcher cannot tell which fields are files.

I'll write a test that follows the launcher's path without pipes. I set the configuration type from Configuration.getDescriptor().getFullName() and the schema from Config.getDescriptor().toProto(). I serialize the response and parse it back with the registry. I rebuild with FileDescriptor.buildFrom against ProtoOptions.getDescriptor(), and I look the type up by that name. Round-tripping through toByteString matters here, because handing the in-memory message over directly would skip the registry question entirely. The same sequence already appears in the handshake example, so the test and the example agree.

The test should pin down two things. First, request_log reports is_file as true through getExtension. Second, a DynamicMessage built from the rebuilt type, with one resource_bases entry and a context_path, parses with Configuration.parseFrom into a message equal to the generated builder's. That equality checks that field numbers and types survive the trip. The new imports are assertTrue, InitResponse, Descriptor, FileDescriptor, DynamicMessage and ExtensionRegistry. The existing tests stay as they are.